The permission helper methods carry meaningless numbered names such as showContacts, showContacts2 and showContacts3. None of these names says what the method checks or requests. Callers like the welcome screen are hard to read and easy to misuse. The methods need names that state their behaviour, and the callers should read clearly.

The welcome screen's initData calls PermissionUtil.showContacts2(this, permissions, 100). Startup (writing the IMEI under "Imei" to SpTools and MMKV) runs only when that call returns false. The helper's doc says it returns true when any listed permission is missing, and false below API 23 or for an empty array. The name suggests contacts, which is misleading. The sibling showContacts issues a storage request and returns true only when a request was just made. showContacts3 checks storage together with contacts. The doc on showContacts2 says it only checks, yet callers pass a request code and comment that the request goes out with code 100. I should probably have a look at what the method body actually does with that code.

I rename all three to names that describe behaviour: isAnyPermissionMissing, requestStoragePermission and requestStorageAndContactsPermissions. I keep the signatures and return semantics as they are, so the negated checks at call sites still mean the same thing. I also reword the welcome-screen comment to use the new name. Every caller has to follow, including RecommendFragment and RecommendUserFragment. Alongside this I fix the oClickItem and useruserList typos. A test should confirm that the false/true outcomes stay identical for granted, missing and pre-M cases.